Opening the personal profile editor adds a fake province called "测试省" to the address dictionary every time the screen is created. Because of this, users see a bogus test entry in the address picker, and it may pile up in stored data. The editor should open without adding any test data, so that only real provinces are offered.

When the address selector is set up in PersonalProfileEditorActivity, the code takes the AddressDictManager from the selector and builds an AdressBean.ChangeRecordsBean with parentId 0, name "测试省" and id 35. It then calls inserddress with it. This runs on every creation of the screen, so the test province ends up in the picker's data. Whether repeated inserts add duplicates or overwrite the entry depends on how inserddress treats an existing id 35, and I still need to check that. This is leftover debug code. The right fix is to delete it outright instead of guarding it behind a flag, because nothing in the profile flow needs an injected province.

Once the block is gone, the addressDictManager local and the AdressBean import have no other use in this file, so both go. The selector's styling and the OnAddressSelectedListener setup stay as they are. Devices that already ran the old code may still hold the stored "测试省" record. Deleting the insert won't clean that up, so it probably needs a separate check. A test should open the editor and confirm the province list has no "测试省" entry, and that opening the screen repeatedly leaves the dictionary unchanged.